The ChooseCaptionAdapter view holder names its constructor parameter `inflate`. That reads like a verb and hides what the argument is, which is the row's item view. The same kind of unclear local names appears across the adapters and activities. I want clearer names so the code is easier to read, with no change in behaviour.

The ViewHolder constructor in ChooseCaptionAdapter takes a View called `inflate`. It passes that view to super and then calls findViewById on it for rl_layout, iv_player_image, pb_image, the name, team type and points TextViews, and the captain and vice-captain TextViews. The name describes how the view was produced, not what it is. RecyclerView's own ViewHolder calls this argument itemView, so I'll use that name. It matches the framework and what readers expect. I'm only renaming the parameter and its uses. I'm not restructuring the lookups or switching to view binding, which would go beyond a readability pass.

Shadowing is the one thing to watch. RecyclerView.ViewHolder has a public itemView field, so inside the constructor `itemView` now means the parameter. It is the same object that super stores, so every findViewById resolves exactly as before. The other files get the same kind of rename, such as `object` to `model` and `i` to `newState`. None of this changes behaviour, so a build plus the existing screens showing the same rows is enough to check it. A new test would add little.